The "my follows" screen, with its people and team tabs, does not build against the current base classes. Its fragment list is typed with the bare base fragment type, and the two tab handlers are anonymous lambdas inside initView. I want it to build and behave as it does today: tapping the people or team header selects that page, and swiping keeps the header highlight in step. The message-tab tests need to open this screen and drive those taps through the real views.

Right now initView reads the teamId extra with toString(), builds a list of BaseFragment from MsgFollowMenFragment and MsgFollowTeamFragment, and gives it to ViewVpAdapter. Each header has a lambda that sets binding.isTeam and moves followVp to page 0 or 1. The page callback also sets isTeam, so a tap sets the same value twice. The list no longer type-checks. BaseFragment probably takes two type parameters now, so I type the list as BaseFragment<*, *>. ViewVpAdapter's constructor needs a look to confirm it accepts that star-projected list, as the sibling screens will need it too. I switch the teamId read to a string template to match MsgMineFansActivity. The resulting value is unchanged, including the "null" text when the extra is missing, so the comment about that still holds.

For the taps, I give each header a click listener built from the activity and a tab index, 0 for people and 1 for team. The work goes into two @JvmStatic functions in a companion object, onFollowMenClick and onFollowTeamClick. Each sets isTeam and currentItem exactly as the lambdas did. That gives the behaviour named entry points instead of burying it in initView closures, and one listener type serves both headers. The listener class has to exist alongside and send index 0 and 1 to the matching handler. If the mapping were swapped, the headers would silently switch pages.

A test should open the screen from the message tab, tap followTeamTv, and check that the pager sits on page 1 with isTeam true. Tapping followMenTv should bring it back to page 0 with isTeam false. A swipe to page 1 should set isTeam without any tap. Launching without a teamId should also be covered, because both fragments receive whatever string the template yields.